In the SAT auth code, `kotlin.Pair` is imported under the alias `OAuthProviderEntry`. That name suggests a domain type that doesn't exist. It is really just a plain pair of a `ValidateSuperAppTokenResponse` and a `ProfileProviderData`, and it isn't about OAuth providers at all. Readers get misled about what flows through the validation chain. The signatures should state plainly that these are ordinary pairs.

`TokenValidationFunction` maps a `ProfileProviderData` to a `SingleSource` of a pair of the validation response and the data. In its signatures that pair is spelled `OAuthProviderEntry`, which is only an import alias for `kotlin.Pair`. The same alias appears in `ResultPairMapper`, which builds the pair with `first = response` and `second = authData`. It also appears in `AuthResultHandler`, which takes a star-projected pair and casts `first` and `second` back to concrete types. The alias name has nothing to do with OAuth providers, so anyone reading these classes has to chase the import to learn it's a plain tuple.

I considered introducing a real named data class instead. But `AuthResultHandler` accepts `Pair<*, *>`, and other code in the chain probably relies on `Pair` too, so that would ripple further than I want. Dropping the alias keeps the types identical and only changes spelling. No file using the alias has to change together with the others, because each import alias is local to its own file; I'll grep for any remaining `OAuthProviderEntry`. Behaviour is unchanged, so the code compiling is the main check. A test should still confirm that `ResultPairMapper` yields the response as `first` and the data as `second`.